The core perf-test context test class mixes two unrelated concerns. Alongside its checks of the perf-test context, thread propagation and the batch queue, it also checks how perf-test requests are detected from headers, parameters and cookies, for both servlet and reactive requests. Because of that, a plain unit test depends on Spring's mock servlet and reactive request types and on the servlet Cookie API. Request detection belongs with the perf-test autoconfiguration tests, which already exercise the filters and the web stack. The core test should cover only context and queue behaviour and should carry no web dependencies.

PerfTestContextTest currently has a test, perfTestRequestIsReadFromHeadersParametersAndCookies, that builds MockHttpServletRequest instances. One carries the isPerfTestMode, _talrevexPerfSceneId and _talrevexPerfTestCluster headers, one carries a _talrevexPerf cookie, and one has _talrevexPerf=0 as a parameter. It checks PerfTestUtils on each of them. It then checks ReactivePerfTestUtils against MockServerHttpRequest with and without the query parameter. Every other test in the class deals with InternalPerfTestContext, TtlExecutors or BatchConsumeBlockingQueue. This one test is the only reason the class imports javax.servlet.http.Cookie and the Spring mock web and reactive request classes.

The perf-test autoconfiguration test is being reworked to run against a real servlet registration, filters and a TestRestTemplate, and it now imports PerfTestUtils and MockHttpServletRequest itself. Servlet-side detection therefore has a natural home there, probably checked through the filter chain rather than in isolation. I am deleting the test here instead of trimming it, because keeping half of it would leave the web mocks in a core unit test. Once it is gone, the imports of PerfTestUtils, ReactivePerfTestUtils, Cookie, MockServerHttpRequest and MockHttpServletRequest are all unused and should go too. Everything else in the class stays as it is, including the batch queue test that ends by checking the final batch after stop().

The risk is losing coverage. The servlet cases are the cookie-only request with a null scene id and no cluster flag, the header-driven scene id and cluster flag, and a "0" parameter counting as a normal request. I need to make sure the autoconfiguration test covers each of these. The reactive check on MockServerHttpRequest is easier to lose, since nothing in the reworked servlet test obviously covers ReactivePerfTestUtils. That still needs a look, and it may need its own test in whichever module owns the reactive side.

After the move, the remaining core tests should still pin down context propagation across TTL-wrapped executors and the batch boundaries of the queue. The relocated checks should cover detection through headers, cookies and parameters, including the explicit negative value.